The location-to-organization lookup reports its outcome as bare integers 0, 1 and 2, and the view that reacts to it switches on those same numbers. Nothing ties the producer's meaning to the consumer's, so a reader can't tell success from failure without cross-referencing. The codes should be named and shared.

Today LocationNetImp sets the result on a LocationInnerData to 0 when the server's result flag is true, 1 when it is false (with errorCode and message), and 2 for everything else: no coordinates, a null response, a missing result field, or an exception. The view's switch on getResult() repeats those literals. Case 2 toasts getOtherError(), case 1 logs and may act when mLocationChecked is checked, and case 0 enables mRelate. The two sides agree only by convention.

I'll give LocationInnerData named constants TRUE, FALSE and OTHER, keeping the values 0, 1 and 2 so nothing that still uses raw numbers breaks. Then every setResult call in LocationNetImp and every case label in the switch will use them. The constants must be compile-time finals for the switch to accept them. Any other callers of setResult/getResult probably need the same update. A test should check that each failure path yields OTHER with the right otherError text, and that server true/false map to TRUE/FALSE.